The in-memory academy store and repository lookups still return a homegrown Deferred type, which callers built on RxJava cannot compose with. The screen-per-module lookup and its sibling actions should produce RxJava Observables that are fed through Subscribers, with results unchanged.

Today ModuleScreensLookupAction is a Deferred.Action. It keeps the store and the module id, and accept casts its argument to Emitter and calls deliverScreensForModule with it. It also carries a LambdaForm$Hidden annotation, whose purpose is unclear and which is not needed for the class to work. The store's getModules and getModule already build their results through Deferred.create, so this action is just one of several adapters tied to that type. To move the store to RxJava, I make the class implement Observable.OnSubscribe, return that type from create, and cast the argument to rx.Subscriber.

I keep the hand-written class rather than turning it into a lambda, so it stays consistent with ModuleLookupAction, ScreenLookupAction and the others. deliverScreensForModule also has to take a Subscriber. I still need to check whether Observable.OnSubscribe here declares accept, or whether RxJava's call method is the one required. A test should confirm that an unknown module id still emits an empty list rather than an error.